The gift box upsell screen no longer fits the shared upsell code around it. It still uses the old upsell config type and the old config lookup on the upsell manager. It overrides base-fragment hooks under their old names. It tints the purchase button through an in-house view-compat helper. The sibling screens (wooden heart, magnet, self-ink stamp) have moved to the product-factory types, the base class's current hook names and AndroidX. The gift box screen needs the same update so it builds against them and behaves as before: same preview-item selection, same button tint.

GiftBoxFragment extends MDBaseDesignFragment and overrides supportsMultiplePhotos and bindTemplateSlot, both marked @Override. WoodenHeartFragment now overrides those same hooks as onSaveClicked and layoutPreviewInGroup, so the base class probably uses those names now. If so, the gift box overrides will not compile. I rename them and keep the signatures and bodies as they are: the save hook still throws null, and the slot binder stays empty. Renaming beats keeping an extra method under the old name, because an extra method would not be called and would hide the mismatch.

In the save/hide path, when cart.previewItem is null, the code reads UpsellManager.getInstance().config typed as UpsellConfig before walking cart.cartItems. MDBaseUpsellFragment already reads currentUpsell on the manager as MDProductFactory.ProductGroup, and it has stopped importing UpsellConfig. So I read currentUpsell into a ProductGroup and drop the UpsellConfig import. This swaps in a different field, not just a different type. I still need to check every use of config further down that loop: each field it reads must exist on ProductGroup under the same name and mean the same thing. The sibling screens, for example, read banner where they used to read bannerUrl. I also need to check that currentUpsell is non-null on this path. The skip-if-none behaviour described in the comment must not change.

For the purchase button tint, ViewCompatHelper.setBackgroundTintList becomes androidx.core.view.ViewCompat.setBackgroundTintList, matching MDSelfInkChooseTemplateFragment. The guard on an empty product.buttonColor stays. A test should check three things. The fragment satisfies the renamed abstract hooks. A non-empty buttonColor still tints purchaseButton. With no preview item, the item chosen from cartItems (or none) is the same as before.